The primary action row does not build against the current action button widget: its style property, getter and setter still refer to the button's old nested style type instead of `ActionButton.ButtonStyle`, which callers now pass by name. The row should accept `ActionButton.ButtonStyle` values, default to COLORED, and keep rejecting null. With a given title it should show that title in the chosen style and enabled state. With an empty title it should hide the button.

Today `PrimaryActionModelBase` declares `buttonStyle`, `getButtonStyle` and `setButtonStyle` with `ActionButton.Style`. The builder interface and the generated `PrimaryActionModel` override use the same type. Once the widget's nested type is `ButtonStyle`, none of these resolve. I rename the type in all three places and keep the COLORED default and the null check in the setter, so the contract stays the same.

The holder's `Binder` is also typed as a generic `Function1<View, OfferActionButtonBinding>`. The legacy space binding function now implements the raw `Function1` with an explicit `invoke(Object)` that casts to `View`. I give this binder the same shape: the raw interface, an `invoke(Object)` that forwards to the typed `invoke(View)`, and the typed method left as it is. That keeps both binders consistent and makes the erased entry point explicit rather than leaving it to a generated bridge.

A Robolectric test should inflate the default layout, bind through the holder, and read `offerActionButton`. It should check that the title text is shown and visible. It should check that an OUTLINED style with `enabled(false)` reaches the button's `style` and leaves its container disabled. It should check that an unstyled model falls back to COLORED with the container enabled. Finally, an empty title should make the button GONE.